On the teacher search screen, starting a new search leaves the previous results on screen until the request returns, or forever if the search box is empty. Dismissing the keyboard sometimes opens it instead. Stale results should clear immediately, and the keyboard should close reliably.

When a search starts, the code clears getTeacherList if it is non-null and only fetches through getAttMoveGetTeacherList when searchText is non-empty. It never tells teacherAdapter that the backing list changed. The list view keeps showing old rows, which is stale and can also be inconsistent with an adapter whose data is now empty. With empty text no request follows, so nothing ever refreshes the view. I call teacherAdapter.notifyDataSetChanged() right after the clear and before the fetch decision, so both branches update. I assume teacherAdapter is already initialized whenever this runs, but that still needs a check.

RetractKeyBoard uses toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so if the keyboard is already hidden it can pop up. I am switching to hideSoftInputFromWindow using et_Search's window token with flags 0, which only hides. A test should check two things: after a search with empty text the list shows no rows, and calling RetractKeyBoard while the keyboard is closed leaves it closed.